HttpManager's registration calls have unclear names, regis2 and regisSms, and regisSms takes its SMS code as a bare parameter named s. Anyone reading the login or register screens cannot tell what each call does. The calls should have descriptive names and a named code parameter. Registration behaviour must stay exactly as it is.

HttpManager exposes two registration entry points. regis2 takes a phone number and password and registers on the network executor. regisSms also takes an SMS code, passed as s, and builds a RegisterBySmsCodeDto from the encrypted phone, the encrypted password, the encrypted phone again, and the code as given. In LoginActivity2 the choice between the two depends on NEED_SMS_VERIFICATION_CODE. A reader sees regis2 next to regisSms and may guess a second version or a variant, which is misleading. I am renaming them to register and registerBySms and renaming s to smsCode, including in the nearby comment. The bodies, argument order, DTO construction and callbacks stay unchanged.

This is a pure rename, so every call site has to follow. That means LoginActivity2's two branches, RegisterActivity and RegisterSMSActivity, and probably other callers I still need to search for. The AiInterface names get the same kind of cleanup. Nothing new needs testing. A successful compile plus the existing registration flows, SMS and plain, still reaching the same endpoints is enough.